In the alert setting popup, the plus and minus keys only skip stepping when the input field is empty. If the field holds text that is not a valid number, such as a lone decimal point or a partial entry, pressing plus or minus can fail when the value is parsed. Both keys should leave such an input unchanged, as they already do for an empty field.

Today keyBoardPlusClicked and keyBoardMinusClicked get the current text with getCurrentInputString for the active alertInputMode and return early only when that string is empty. Everything after the guard probably parses the string as a number to step it. The on-screen keyboard can leave text that is not empty but still does not parse, for example just a dot. Parsing that probably throws a NumberFormatException and crashes the dialog. So the guard has to reject unparsable text as well as empty text.

I'll add a small private helper that tries Float.parseFloat and reports whether it succeeded, then use it in both guards next to the length check. The two handlers keep the same early-return shape, and a plain try/catch covers every malformed case without listing patterns by hand. Float matches the float-based getFormattdPrice, though the step code still needs a look to confirm it parses as float. Tests should check that plus and minus leave an empty field and a field holding only "." unchanged, and still step a valid value.